The Robolectric UI test classes never call Host.endTest() once a test finishes. Whatever a test leaves behind in the test host can leak into the next test and make it flaky or order-dependent. SearchFragmentTest and the other UI test classes should end every test cleanly.

SearchFragmentTest uses Host.waitUntil to wait for the search field to take focus, and it drives the UI through ApiServer. Today nothing runs after each test. Any per-test state that Host keeps stays alive into the next test in the same JVM. That state probably includes pending waits and whatever the test registered. Host.endTest() already exists, but I still need to check exactly what it clears. The fix is a JUnit @After method named endTest that calls Host.endTest(), plus the import for org.junit.After.

I want an @After method in each class rather than calling the cleanup at the end of each test, because @After also runs when a test fails or throws. The same method goes into the other test classes that use Host: SplashActivityTest, SavedLessonsFragmentTest, AllLessonsTest, DownloadServiceTest, LessonFragmentTest, HelpActivityTest and BaseActivityMenuTest. FeaturedLessonsFragmentTest already has a tearDown, so I add the call at the start of it, ahead of removing the StatusRecorder interceptor. There is no new assertion to write. The check is that the suite passes when these tests run together in any order.